CircleFigure's first constructor argument picks how the two handle arguments are read (centre and edge, enclosing box, or diameter), but callers pass a bare number. Here the lateral and medial cup-mouth arcs pass a literal 1, and elsewhere handle IDs end up in that slot by mistake. Every caller should state the mode by a readable name so these slips are easy to see.

In this tool the two Morscher cup arcs, mCupCircleLATFig around CENTER_A and mCupCircleMEDFig around CENTER_B, are built with a literal 1 as the mode. The arguments that follow are a centre and a mouth point, with setArcHandles trimming each to the gap handle, so 1 presumably means "centre and edge". The bare number hides that. Across the project the same slot sometimes gets a handle constant such as TALUS_ARC, HEAD_SUPERIOR or SAW_BLADE_CTR, which looks like a copy mistake. I am switching every caller to named mode constants on CircleFigure, and this file uses CircleFigure.CENTER_AND_EDGE_HANDLES. I prefer this to an enum or separate factory methods because it keeps the existing int constructor and its four-argument boolean variant unchanged for every caller.

The risk here is a change in behaviour. I need to confirm that CENTER_AND_EDGE_HANDLES equals 1, so the violet lateral arc and the green medial arc still draw exactly as they do now. A test should build a figure in this mode from a centre and an edge handle and check the radius, and also check that the arc limits set by setArcHandles are kept.